The input handlers in the game canvas carry opaque names: handleInput3, scrollMenuA and scrollMenuC. They say nothing about which screen they serve, and the "scroll" names undersell what the methods do. That makes the per-state dispatch in the update loop hard to follow. Rename them after the screens they handle, with no change in behaviour.

The per-state dispatch switch calls handleInput3 for state 4, scrollMenuA for state 15 and scrollMenuC for state 16. Each name hides its screen. handleInput3 ignores input until introTick reaches 22 and then reacts to key 260, so it is the title or intro screen handler. scrollMenuA already carries a comment marking it as the big main menu. It moves mainMenuCursor, wraps from 0 to the last entry and wraps downward by modulo over mainMenuCount. scrollMenuC does more than scroll. It handles Back (key 64), which closes a popup first and otherwise leaves the shop for state 15, plus other keys, one per call. I'll call these three handleTitleInput, handleMainMenuKeys and handleCharacterKeys. That puts them in line with neighbours like handleSkillListInput.

I'm renaming only, not restructuring. The bodies and the javadoc stay as they are, including the note that mainMenuCount must be above 0 or the modulo throws. All three methods are private, so the only callers to update should be the dispatch cases in this class. I'll still search the project for any other references, such as reflection or string lookups, before finishing. No test is needed beyond confirming that it compiles. States 4, 15 and 16 should still route to the same logic, and the cursor wrap and Back behaviour should stay the same.